The topic-category screen's view references live in static fields that each new screen overwrites. As a result, an older screen's listeners and adapter can act on another screen's views, and a closed screen's views stay in memory. Each screen should work only with its own views, and closed screens should be freed.

At present HtflHolder.findView assigns expandableListView, htTitleTextView, refreshImageView, htflHomeView and htflBackView to static fields. HtflListener reads them as HtflHolder.expandableListView and so on, and HtflActivity registers the context menu on the static list. Every findView call replaces these fields. Whatever ran last therefore wins: an earlier HtflActivity's refresh or adapter update lands on the newest activity's list, and the last activity's views are pinned by a static reference after it closes.

I'll make the fields instance members. HtflActivity already builds a holder, so I'll pass that holder into the HtflListener constructor, and the listener will hold it in a field. Every static access in setListeners and initExpandListAdapter then goes through that field, and registerForContextMenu uses the local holder. The ordering rule stays: findView must run before these calls.

The existing test reads the static list, so it needs to get the list and the right title button from the activity with findViewById. A test should confirm that adapter loading, child clicks, refresh and a failed refresh all act on that activity's own list.